On the store comment screen, loading more comments can crash with a null list if the first load never populated comments. A failed load-more request also leaves the user with only the refresh spinner stopped and no failure message. Load-more should recover from an empty start and report failures.

In the load-more success callback, the presenter appends `commentWrapper.getCommentList()` onto `mCommentList`, updates `mPage` and calls `view.showMoreComments(mPage)`. The surrounding comment says the adapter shows that same list, so only a refresh is needed. If the initial load failed or never ran, `mCommentList` is probably still null and `addAll` throws. I'll branch on null. When there is no list yet, I take the returned list as `mCommentList`, set `mPage`, and call `view.showComments(mCommentList, mPage)` so the adapter is handed a real list. Otherwise I keep the existing append path.

In `onFailure`, only `view.showRefreshing(false)` runs, so a network failure goes unreported. The non-success branch of the response already calls `view.showLoadMoreFailed()`, so I'll call that in `onFailure` as well, before stopping the spinner.

Tests should cover three cases. Load-more with a null list should call `showComments` and not throw. Load-more with an existing list should append and call `showMoreComments`. A request failure should call `showLoadMoreFailed`.